The SOAP client class that wraps our web service calls is hard to read. Every method names its HttpTransportSE variable `le`, which says nothing about what it holds. Several methods also wrap the result of `getResponse()` in a redundant `(Object)` cast before assigning it to an Object field. I want these methods cleaned up so the transport variable has a meaningful name and the pointless casts are gone. Behaviour must stay exactly the same: same actions, same timeouts, same exception handling and same result values. The point is to make the file easier to maintain and review.

Each web service method in Service1 follows the same pattern. It builds a SoapObject and a SoapSerializationEnvelope `sse`, sets the output object, creates an HttpTransportSE from URL and TimeOut, calls it with a SOAP action constant such as SOAP_update, SOAP_UserLog, SOAP_CheckUser or SOAP_SetAlloted, and then reads `sse.getResponse()`. The transport local is always called `le`. That name is unclear and tells a reader nothing, and it is copied into every method. I want one descriptive name, `transport`, used in every method so they read alike.

The second problem is the `(Object)` cast in methods that store the response into `objResult`. `getResponse()` already returns something assignable to an Object-typed variable, so the cast does nothing. It also makes these lines look different from the list-returning methods, where the cast to SoapObject really matters. Dropping it is purely cosmetic. I'm assuming `objResult` is declared as Object in each of those methods. The assignments of the string "Exception" in the catch blocks suggest it is, but I'll confirm the declarations as I go.

I could pull the repeated envelope-and-transport setup into a shared helper that takes the action and the SoapObject. The duplication invites that. But a helper would change structure across a dozen methods, and several have their own catch handling and result parsing. I want this pass to stay a safe rename that is easy to review. Extracting a helper can come later as a separate step.

The rename has to be complete inside each method: the declaration and the `call` invocation both move to `transport`. `le` is a local in each method's own block, so renaming it cannot clash with anything outside. I need to check that no method already has another local named `transport` in scope. Two methods, the UserLog one and the later one that also uses SOAP_UserLog, share the same shape and both need the change. For the methods that parse a SoapObject array (GetAllotted, GetSurvey, GetAttendance, GetInstruction, ShowCases, ShowTarget), only the transport name changes. Their `(SoapObject)` cast stays, because it is a real downcast. The SetAlloted method has no blank line between the call and the assignment. That is fine, since only the name and the cast are touched.

Nothing outside this class should be affected. The method signatures, URL, TimeOut and the action constants stay as they are. The catch blocks still set `objResult` to "Exception" for NumberFormatException, as before. No callers or other files need edits.

This is a behaviour-preserving refactor, so tests should pin down that behaviour, not the names. Mocking the transport or pointing it at a stub endpoint, each scalar method should still return whatever `getResponse()` produces. The error paths should still yield "Exception". The list methods should still parse the SoapObject children the same way. At minimum the project must compile cleanly after the rename, which catches any missed `le` reference. A quick search for `le.call` and `(Object) sse` afterwards confirms nothing was skipped.